Some nested models that the hand-written Parcel constructors in our domain classes read are meant to be generated through kotlinx.parcelize, and these no longer have a companion CREATOR that other code can reference. Payment's parcel reader still calls CapOneReward.CREATOR, WalletTransactionDetails.CREATOR and SellerInfoBreakDown.CREATOR, so the module won't compile cleanly against those models. The readers need to keep working, with the same parcel layout, whatever way each nested type supplies its creator.

Payment's manual Parcel constructor rebuilds its nested values by calling each type's companion CREATOR directly. For CapOneReward and WalletTransactionDetails that call sits behind the usual presence flag, if readInt() is 0 then null, else createFromParcel. For SellerInfoBreakDown the creator goes to ParcelableListHelper.readIntoList inside the list loop. Once a type is @Parcelize, the generated creator is not exposed as a Kotlin-visible CREATOR, so these references break. The other references stay as they are: InstrumentMetaDataType, PaymentReward, Price and the rest probably still declare their own companions.

I'll swap each affected reference for parcelableCreator<T>(), which returns the generated creator at compile time, and add the kotlinx.parcelize import. Reflection and converting Payment itself to @Parcelize are the other options, but both would affect more than the failing lookups. Because only the way the creator is obtained changes, the flag ints are still read first and the read position stays aligned, so the byte layout doesn't change. The same swap is needed in Product, DonationDetails, ClientServiceSlot, Reviews and the other readers, for the generated nested models each of them reads. A test should write a Payment with and without a CapOneReward, a WalletTransactionDetails and a few SellerInfoBreakDown entries, read it back, and check the result is equal, which also covers the null paths.